The error-response class recognises JSON error bodies by comparing the response content type against a hand-typed literal, "application/json; charset=UTF-8". The JSON media type should come from the client library's own definition, so the check stays aligned with what the library considers JSON. This also matches the cleanup of magic strings in the request interceptor.

Right now, when a response is not a success status, hb tries to parse a JSON error body into gz. It does that only if HttpMediaType.equalsIgnoreParameters says the response content type matches the literal "application/json; charset=UTF-8" and the content is non-null. Because of equalsIgnoreParameters, the charset parameter doesn't really matter. The only real risk is that the base type is duplicated by hand. I'll replace the literal with Json.MEDIA_TYPE from com.google.api.client.json and add that import. This is the same kind of change as the one in ha, where "POST" and "GET" become HttpMethods constants.

Nothing else in the parsing path changes. A test should show that a non-success response with content type application/json, with or without a charset parameter, still yields a parsed error. It should also show that other content types, success responses, and null content skip parsing.